In DetailHandler, the parameter names of the comment and report handlers no longer match what callers pass in. openComment takes a project id, and the two report handlers take a URL and a parameter, yet all three call these "header" and "src". That misleads anyone wiring up the detail screen. Rename them to say what they hold, with no change in behaviour.

Right now openComment(String header) posts an OpenCommentEvent carrying that string. openReportCheat and openReportComplain each take a view, a "header" and a "src". They read some analytics strings from resources, then post OpenComplainEvent or OpenReportEvent only if header.length() > 0. The values are really a project id, and a URL plus an extra parameter. The names probably date from an earlier event shape. So I'm renaming them to projectId, url and param, and updating the inline comments that describe the empty and null cases so they refer to url.

I'm keeping this to names only. The empty-string guard stays as it is, and a null url still throws at length(). The event constructors get the same values in the same order. Java calls are positional, so callers don't change. Binding expressions that refer to these methods probably don't either, but I still need to check any layouts that reference them. OpenComplainEvent and OpenReportEvent may have fields with the old names too; I'll look at those, but renaming them is a separate concern. A test should confirm that a non-empty url posts the right event with url and param unchanged, and that an empty url posts nothing.